The special-symbol check methods in TextUtils2, such as isSpecialCharCheck, isOperatorChar, isRegexMetaChar and isSpecialSymbol, never report a match. The sample text they examine clearly includes characters from their symbol list, like "+" and "?", yet every one of them fails to return true. Anything relying on these checks is told there are no special characters when there are. Each method should return true whenever any listed symbol appears anywhere in the text it examines, and the eleven methods should behave the same way.

Each of these eleven methods builds the same array of single-character symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," matches the current symbol. The match is done with equals. That compares the whole multi-character text to a one-character string, and they can never be equal. So the loop never returns true, and each method probably always falls through to its false result after the loop.

The intent is plainly "does this text contain any of these symbols". The bug is the choice of operation, not the list or the loop structure. Switching the comparison to String.contains turns it into a substring test. Every symbol in the array is one character long, so that amounts to "does this character occur in the text". With that change, the loop reaches "+" and returns true, since the text includes "+". The "?" entry would also match if the loop got that far.

I am choosing contains over rewriting each method around a regular expression or a character class. The array is full of regex metacharacters, and a regex version would need every one of them escaped. The backslash entry is a single backslash character, which would be especially easy to get wrong. contains compares literally, so "*", ".", "^" and "\\" need no special handling. I also considered walking the text with indexOf per character or converting the array to a set of chars. Both would work, but they restructure all eleven methods for no behavioural gain. contains keeps the array, the loop and the early return exactly as they are and changes only the predicate, so the edit is uniform and easy to check across every copy.

For edge cases, "-", "@" and "," appear in the text but not in the array, so on their own they would not trigger a match. Only "+" and "?" do. That is fine, because one hit is enough. The Chinese characters in the text are irrelevant to the check. None of the symbols is empty, so contains cannot trivially match an empty string. The return type is the boxed Boolean. The true path returns a literal, so nothing about nullability changes there.

The same faulty predicate is repeated verbatim in every one of these methods, so I am fixing all eleven together rather than leaving some still broken. No other files change along with this. Callers that branched on these methods may have been written around the always-false result, so their handling of a true result probably needs a look.

A test should call each of the eleven methods and assert that it returns true, because the text they examine includes "+". It is also worth a focused check on a text with no listed symbols, so that the substring logic is shown to give false as well as true. To build that case, the comparison may need to be exercised through a helper or a small parameterised variant. Including the backslash and other regex metacharacters in such a test would confirm they are matched literally.